The "set up sensor again" screen has no proper title in its action bar, so users see no clear heading for the re-pairing flow. It should show a dedicated title, matching the other screens that now get explicit titles.

SensorSetupAgainActivity extends SetupPage. Its onCreate only calls super.onCreate and then showStep(currentStep), so it never picks a title. In BaseActivity, the visible text lives in a custom titleView. The activity's own title is cleared with setTitle(""), and the real text is expected to come through setActionBarTitle or setTitleResource. The base class is now being changed to seed titleView from getTitle() as a fallback, which would show the activity label. A label is a poor heading for this flow, so I set one explicitly. I am assuming SetupPage ultimately derives from BaseActivity, which I still need to check.

The fix is to call setTitleResource with a new string, sensor_setup_again_title, right after super.onCreate. That is the same pattern used for SampleDataDownloadActivity and DayEditActivity. It means importing the app's R class and adding the string resource, probably in each locale. I call it before showStep, so a step fragment that sets its own title can still override it. A test should check that the action bar shows the new title on launch.